Inverting a 2×2, 3×3 or 4×4 matrix with the validated matrix math backend gives wrong results. The value used as the determinant when dividing the adjugate is not the matrix's actual determinant. As a result, inverses come out scaled incorrectly, and the singularity check can reject or accept the wrong matrices. Inversion should divide by the true determinant so that A times its inverse gives the identity.

In the inverse routine, the 1×1 case divides by the single entry. The 2×2, 3×3 and 4×4 branches each compute `det` as `A.doubleValue()`, throw with `messages[4]` when it equals zero, and otherwise divide the closed-form cofactor entries by it. `doubleValue()` on a Matrix is probably a scalar view of the matrix, such as its first element, and not the determinant. So the zero check tests the wrong quantity, and every entry of the result is scaled by the wrong factor. The cofactor formulas themselves look right. Only the divisor is wrong.

The class already has a `determinant` method that returns a value with `doubleValue()`, so I will use `determinant(A).doubleValue()` in all three branches. That is better than computing the determinant inline in each branch: it keeps a single definition and stays consistent with whatever `determinant` returns elsewhere. I still need to confirm that `determinant` handles 2, 3 and 4 rows and does not itself call back into the inverse. The error message remains the same but now reports the real determinant.

Tests should check that A·A⁻¹ is close to the identity for a non-trivial matrix of each size, with a top-left entry that differs from the determinant. They should also check that a singular matrix whose first entry is nonzero throws the exception.